In the assistant binder adapters, the result-click handler takes a parameter called just `r`, and the carousel click lambda reuses the same single letter. Inside the handler there is also a local `result` taken from the item, so `r` and `result` sit side by side and are easy to mix up. I'd like the clicked result to have a name that says what it is. Behaviour should stay exactly the same. This is purely a readability cleanup.

`handleResultClick(item, holder, r)` only acts when the debounce event in `EventQueue` is ready. It then checks whether `r.type` equals `AssistantItemModel.Type.VIEW_ALL.name()`. In the view-all branch it reads `item.result` into a local named `result` and uses that object's `action`. Otherwise it ends by navigating with `r.action` and `r.title`. So two result objects are in play: the one the user tapped and the item's own. One is called `r` and the other `result`, which invites someone to reach for the wrong one. I'll rename the parameter to `clickedResult` rather than renaming the local. The local `result` really is the item's result and reads fine. The parameter is the ambiguous one.

Every use of the parameter changes with it: the type comparison and the final `IActionNavigator.navigate` call. The lambda in `bindCarouselItemClick` also becomes `clickedResult -> handleResultClick(item, holder, clickedResult)` so the names match. The method signature keeps the same types and order, so callers elsewhere don't need to change. Any other callers probably still deserve a quick search to be sure. Since nothing about behaviour moves, no new test is needed. At most an existing click test should still confirm that view-all taps take the view-all branch and other taps navigate with the tapped result's action and title.